In the yoga content list adapter, the text sizes for the content title, singer name and content time are set with a bare literal 0 as the unit argument. A comment has to explain that 0 means pixels. Readers should be able to see the intended unit directly in the code, without relying on the comment. The sizes each view gets must stay exactly as they are now.

In the branch where lyt_viewMore is hidden and rlData is shown, the adapter calls setTextSize on tvContentTitle, tvSingerName and tvContentTime. Each call passes 0 as the unit and a value from getResources().getDimension for text_size_large, text_size_medium or text_size_small. getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are correct. Nothing is wrong at runtime. The problem is readability: a magic number needs a two-line comment to explain it, and someone "fixing" it to a different unit would scale the text twice.

The plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. The comment shrinks to a single line saying why pixels pairs with getDimension. I could drop the unit argument and call the one-argument setTextSize, but that overload treats the value as sp. With a pixel value from getDimension, the text would be scaled again and come out too large. Switching to getDimensionPixelSize would also change rounding. The named constant has the same value, so the behavior stays identical, and no other code needs to change. A check on a rendered row should confirm that each view's getTextSize equals its dimension's getDimension value.